In PositionTotal, remove() and removeAll() each spell out the same pair of listener removals for "pnl" and "unrealizedPnL". If add() ever registers the updater under another property, one copy could be missed and leave a stale listener. The detach logic should exist once, with behaviour unchanged.

Today remove(p) unregisters the shared updater from p under "pnl" and "unrealizedPnL", then calls update(). removeAll() loops over Positions.getAll() and repeats those same two removePropertyChangeListener calls inline before a single update() at the end. The comment in remove() already says these names must mirror what add() registers, so the pairing is a rule that currently lives in two places.

I'm pulling the two removals into one private helper that remove() and removeAll() both call. Each caller keeps its own update(): once per single removal, and only once after the whole loop in removeAll(). That is why update() stays out of the helper. Behaviour should be identical, so I'm not adding a new test. Existing tests should still show that after remove() or removeAll(), later pnl or unrealizedPnL changes on a detached position no longer move the total.